The generated match class for the dependency target-type check is wired to a query specification in `matches.specifications` that no longer fits. Its `specification()` should return the error query specification that drives the dependency target-type validation, so that the match, the matcher and the specification refer to one another consistently and the code compiles.

Right now `DependencyTargetTypeMatch.specification()` imports and returns `DependencyTargetTypeQuerySpecification.instance()` from `com.garratix.instaschema.matches.specifications`. The error specification in `com.garratix.instaschema.matchers` is being retyped so that it is parameterized on `DependencyTargetTypeMatcher`. Its `newEmptyMatch` and `newMatch` now build `DependencyTargetTypeMatch` objects. `DependencyTargetTypeMatcher.querySpecification()` is moving to it too. If the match class keeps pointing at the old specification, the three classes no longer agree on which specification they share, and the old class is probably on its way out.

I am switching the import and the return type and body of `specification()` to `DependencyTargetTypeErrorQuerySpecification` rather than keeping a second specification type alive. The `ViatraQueryException` catch and rethrow stay as they are. Remaining references to the old specification class and to `DependencyTargetTypeErrorMatch`/`DependencyTargetTypeErrorMatcher` elsewhere still need a look. A test should check that `specification()` returns the same instance as `DependencyTargetTypeMatcher.querySpecification()`. It should also check that `newMatch` built from the specification gives a `DependencyTargetTypeMatch` whose specification is that same object.